The filter popup windows still carry auto-generated parameter names like arg0, arg1 and arg3 in their click and item-click callbacks. These make the handlers harder to read and to compare across the sibling popups. Give the parameters meaningful names consistently in every popup, with no change in behaviour.

Each popup in this class registers three View.OnClickListener callbacks: one on the window background that calls dismiss(), one on btn_reset that calls mAdapter.cleanAllState(), and one on btn_ok that reports the selection to the listener. It also implements onItemClick, which calls mAdapter.changeSel(position). Every callback names its View argument arg0. onItemClick names its arguments arg0, arg1, position and arg3. None of the bodies read those placeholder parameters, and only position is used. I'm renaming them to the conventional Android names: view for onClick, and parent, view, id for onItemClick. That matches the framework's own signature for onItemClick, so a reader can tell at a glance what each argument is.

This is a rename only. The signatures, overrides and bodies stay the same, so no caller or subclass is affected. I'm applying the same rename to IntangiblePopWindow, ArtPopWindow and PublicationPopWindow so the four popups stay in sync. Within onItemClick, the new parameter name view doesn't clash with anything the body uses. I should still check whether any field named view or id is read inside these methods, because the new names would shadow it. No new test is needed beyond confirming that it compiles and that the popups still dismiss, reset and confirm as before.